The J16 job test covers the confirmation page after a pickup order and the "Place another order" flow. It does not cover the store locator that the confirmation page offers for pickup orders. We want the test to open that locator from the confirmation page and check a few things. The locator should show the store's address from the server's pickup locations. Its store picker should have the chosen pickup store preselected and should be locked against changes. Returning should then lead back into the existing "another order" flow. Without this, a regression in the pickup store locator would go unnoticed.

Today, orderConfirmationAndAnotherOrder signs in, chooses the Jayanagar pickup store and places a cash order. It then checks that the page shows "Ready for pickup" and the store name, and that the last order's type is PICKUP. After that it taps "Place another order" and goes on to a second purchase. The confirmation page sets a store locator action for pickup orders, but nothing exercises it.

The obvious route would be to tap the locator through the host, like the other steps. The comment I want to leave explains why that fails: the layout's binding puts the locator on no view, so there is nothing to tap. So I reach it through the page. I take the top activity as a FragmentActivity and take the first fragment from its support fragment manager as the ThankYouPage. The binding field is private, so I read it by reflection, cast it to ActivityThankYouBinding, and call onClick(null) on getGoToStoreLocator(). Passing null assumes the listener ignores the view argument; I should confirm that in the page code. That means importing FragmentActivity, Spinner, Field and the binding and page classes, and the test method now throws ReflectiveOperationException.

After the click, I step the host and wait for "11th Main Road, Jayanagar 4th Block". That address comes from the server's pickup locations, which proves the locator loaded real data rather than fixed text. Then I find R.id.spinner on the new top activity. Its selected item should equal "Example Store Jayanagar", and it should be disabled, so a pickup order's store cannot be switched there. The selected-item comparison assumes the spinner's adapter holds plain strings; if it holds objects, the assertEquals would fail, so I need to check the adapter.

Finally I call host.back() so the flow returns to the confirmation page before the existing "Place another order" tap. The rest of the test stays as it is. The edge cases to watch are that getFragments().get(0) really is the ThankYouPage in this activity, and that the wait covers the asynchronous load of the locations.